The flash-chat storage layer has fallen out of step with the flash-chat message item model. The DAO still reads and writes the item through field names that no longer match how the model is laid out, so it cannot be used as it stands. Wanted: the DAO works against the model's current fields while the database keeps exactly the same columns and values. That means insert, read-back, gap replacement, max/min id lookup and duration updates still behave as before, and conversations already on the device stay readable without any migration.

Today the DAO moves a FlashChatMessageItem to and from a fixed set of columns: msg_id, last_msg_id, from_user_id, to_id, msg_type, is_viewed, gif_url, play_url, duration, from_name, start_time and joint_id. It does this in several places. The cursor loop builds items from rows, and the insert path fills ContentValues. The gap-replacement method first deletes the rows strictly between two bounds and then inserts the item with the flag set to false, which keeps the rest of the conversation. The max/min lookup returns three numbers taken from the first and last items, and the duration update keys its row on msg_id. Every one of these sites names the item's fields directly: msgId, lastMsgId, fromUserId, toId, isViewed and jointId.

The model's fields now carry different names, so every one of those references has to be pointed at the right new field. The mapping I'm working to is this. The value stored in msg_id lives in sendTime. The value in last_msg_id lives in msgId. from_user_id maps to fromUid and to_id to groupId. is_viewed pairs with isDeleted and joint_id with endTime. msgType, gifUrl, playUrl, duration, fromName and startTime keep their names. Some of these pairings read oddly; why is_viewed goes with isDeleted, or joint_id with endTime, is unclear from the names alone. What matters for this change is that each column keeps receiving and returning the same value it did before.

I could rename the columns to match the new field names, or put a small adapter between the item and the DAO. Renaming columns means a schema migration, and existing flash-chat rows would need copying. An adapter adds a layer that only restates the mapping. Updating the field references in place keeps the schema untouched and keeps the column list visible at each read and write site. The existing comments stay accurate: the delete bounds are still passed as last_msg_id then msg_id, and only rows strictly between them go, so 100 and 105 still removes 101 through 104.

The easy mistake here is the msgId name itself. In the new layout item.msgId is the old lastMsgId. Every site that used the old msgId has to move to sendTime, not stay where it is. That covers the lower-to-upper argument order in deleteFlashChatMessagesByIds, the [1] and [2] slots of the max/min array, and the string key for the duration update. If any of these is swapped, deletes hit the wrong range or the update touches no row. The isDeleted field must also still hold a value that is stored and read back as the integer 1 when viewed, as the comment in getMessageBySelection expects.

Outside this class, anything else that reads or writes these item fields, such as the places that build items from network replies or render them, probably needs the same treatment and still needs a look. The gap-replacement caller passes fromUid and groupId through to the insert, and that has to line up with how conversations are keyed elsewhere.

A test should insert an item with distinct values in every field and read it back by selection. Each field has to come back unchanged, and each column has to hold the expected value. It should check that gap replacement with bounds 100 and 105 removes only 101 to 104 and then contains the new item. It should also assert the three values from the max/min lookup for a known list, and confirm that a duration update changes exactly the row whose msg_id matches.